The prime effect click listener in the effect strip does not fit the shared rate dialog helper. That helper now lives with the other dialogs in com.base.common.dialog, and its tap counter is named clickCount so the filter and effect strips can share it. The listener still imports the old util location and the old counter name. It also sends its "show_prime_view" broadcast through a one-letter class whose purpose is unclear. The listener should build against the shared helper and send that broadcast through a readable API. What users see on a tap must not change.

Right now the listener checks the preferences and then takes one of three paths. In the first, for a position below 5, it sends a "show_prime_view" intent through c.a(context).a(intent), a call whose meaning is unclear from its names. In the second, on the first time, it shows the rate dialog and stores the time. In the third, it bumps RateDialogHelper.rateClickCount. When the count reaches 5, it shows the dialog again only if more than 600 seconds have passed since "show_prime_rate_dialog_time". Either way the count goes back to 0 at 5.

The helper now lives in com.base.common.dialog and exposes a static clickCount and showRateDialog(Context). So I point the import there and rename every use of rateClickCount to clickCount. The increment, the == 5 test, the 600-second interval and both resets stay exactly as they are. I could have kept a util-package shim that forwards to the new class, but a second name for the same counter would invite the two strips to count separately.

For the broadcast I use LocalBroadcastManager.getInstance(context).sendBroadcast(intent). It is the support-library local broadcast API, and the receiver listening for "show_prime_view" probably registers through the same manager. That needs a look, because a plain context broadcast would not reach it. CameraMainActivity.getInstance() becomes public, probably for a caller outside its package. I should check which code now needs it, and look for any other users of the old util helper or rateClickCount.

A test should pin down four things. A position below 5 broadcasts "show_prime_view" and returns. The fifth tap inside 600 seconds resets clickCount without a dialog. The fifth tap after that shows the dialog and stores the new time. The counter is shared with the filter strip.